The admin "refresh" action on the corp user screen syncs departments and then members from WeCom, but it never syncs member tags. The tag list stays empty, or goes stale, until some other module happens to fill it, and no member is linked to the tags it carries. I want a single refresh to also bring in the corp's member tags and link each tag to its members. Tag pages should then match what WeCom shows right after a sync.

At present the refresh endpoint gets one corp access token and runs it through `wxCropDeptService.refresh`, then `wxCropUserService.refresh`. The result of the member sync is thrown away. Nothing in this flow touches tags, so `wx_crop_tag` and the member–tag links are filled only by whatever else writes them. The fix is to run a tag sync as a third step, reusing the same token, the same `cropApp`, and the same 30-second throttle window. I keep the member list returned by the user refresh and pass it to the tag service. That way the links can be built against members that were just stored, with no second fetch of members and no reload from the database. The tag service needs the `cropApp` for the corp id and probably for scoping by app. The user refresh returns null when the app lists no members, and then there is nobody to tag, so I skip the tag step in that case. I also update the Javadoc to describe the three steps.

Beyond the controller, `WxCropTagService` needs a refresh that accepts this token, the app and the user list. The shared test tenant setup in `WxCropDeptControllerTest.contactTenant` must also clear `wx_crop_tag` for the corp, as it already does for departments and users. The tag controller test should then call refresh and check the results. The page should return the two tags "骨干" and "新人". Tag 1 should be reachable by id. The link table should contain exactly "1 zhangsan", "1 lisi" and "2 wangwu".